In the header-aware RecyclerView adapter, change notifications and item clicks assume at most one header, or no headers at all. With headers present, inserts, removals and moves animate the wrong rows. With several headers, replacing the item list is also off. A click hands the listener the wrong item and index. Every notification and callback should account for the actual number of headers.

The adapter keeps headers in `headerViews` and data in `items`, and adapter positions put the headers first. Today `setItems` uses an offset of 1 whenever `hasHeaders()` is true, which breaks with two or more headers. `addItems`, `removeItem` and `moveItem` notify using raw item indices, as if no headers existed. `moveItem` also checks `src` and `dest` against `getItemCount()`, which probably includes headers, so indices past the end of `items` can pass the check and then fail in `items.get`. The click handler passes the raw view adapter position to `getItem` and to the listener. Since `getItem` seems to index into the data list, a header-sized shift makes the listener get the wrong element.

My fix is to consistently add `headerViews.size()` when going from item index to adapter position, and subtract it on the way back. I will not try to special-case one header. The bounds in `moveItem` move to `items.size()`, because callers pass item indices. `setSelectedPosition` keeps the raw adapter position, which probably matches how selection is drawn, but it still needs a look. I'm assuming header clicks don't reach this listener; if they do, the index would go negative. Tests should cover zero, one and three headers. They should check that each operation notifies the expected adapter range, and that a click on a data row passes the matching item and its index within the data.